The global application accessor is being renamed from `App.instance` to `App.app`. Every place that reads strings, colors, resources, or the app context through the old name has to move to the new one. Otherwise the project no longer compiles, including the login code-confirmation screen. Nothing the user sees should change: the same hint text, countdown colors, and labels.

Right now `LoginCodeConfirmFragment` goes through `App.instance` in three places. `setupAgreementText` uses it to read the `login_voice_verify_code_hint` string. The countdown's `onTick` and `onFinish` use it to get the `colorCountDown` and `colorBlueTheme` colors for the resend button. The accessor on `App` is being renamed to `app`. The same swap is happening in the voucher adapter, the Dorsania fragment and dialog, `HomeFragment`, `DeviceIdentifier` and `DownloadNotifier`, so this file has to follow or it won't build.

I'll keep each edit a one-for-one rename. Switching to `requireContext()` or the binding's context is tempting, but the timer callbacks can run after the fragment is detached. They return early on `!isAdded`, but a process-wide context keeps behavior identical, and I don't want other changes in a mechanical pass. The deprecated `resources.getColor` stays as it is. There's nothing new to unit test. The real check is that the whole project compiles with no `App.instance` references left, and that the resend button still changes color and text during the countdown and after it ends.